Taking a photo with "Add from Camera" does not work reliably. Today the app only reads the returned intent's data, and many camera apps hand back no usable Uri there, so no photo ends up on the canvas. The camera should save its picture to a gallery item that the app provides, and the app should then decode that item into a new image block. If the user cancels the camera, no empty gallery item should be left behind. A related bug also needs fixing: after the first finger of a two-finger gesture lifts, the remaining finger should no longer drag a block it never grabbed.

At the moment the camera path in CanvasActivity starts ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT, and in onActivityResult it decodes imageData.getData(). Camera apps do not promise to return a Uri in the data, so that decode gets nothing. The fix is to insert an empty item into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, pass it as EXTRA_OUTPUT, keep it in a field, and on RESULT_OK decode from that field instead of from the intent. I could have read the thumbnail from the "data" extra, but that is only a small preview, and the image is meant to be decoded at up to the max texture size. On Android 9 and below the insert probably needs the storage permission, so I wrap it in a catch and start the camera without an output. In that case the photo is just not returned, and the app does not crash.

The cancel path is new. The current code ignores every non-OK result, but now a cancelled capture leaves behind an empty gallery item that I created. So when the result is not OK, the request is the camera's, and the field is set, I delete that Uri. Every other branch still reads extras from imageData. The comment at the top of onActivityResult has to change to say that the camera branch is the exception.

For touch handling, MultiTouchHandler clears any slot whose index is at or beyond the pointer count. Once pointer 0 lifts, pointer 1 sits alone at index 0, which means slot 1 is wiped and the surviving finger is taken for a new touch. The code also reads the up pointer's id by shifting getAction(), when it should use getPointerId(getActionIndex()). I'll switch to the latter, and I'll clear a slot only when findPointerIndex(i) is -1.

In the tests, the camera test should take the EXTRA_OUTPUT Uri and cancel. It should then check that a query on that Uri returns zero rows, confirming the item was deleted. Next it starts the camera again, writes png(300, 200) to the new output Uri, returns OK with a null intent, and checks that the selected block's bitmap is 300 wide. For that, AppHost needs a static png helper, and photo() can reuse it. For touches, a secondAlone event helper lets the test put two fingers down on a block, lift the first, and move the second alone. The block's position must stay at 50.